The sprite animator method called setSpeed does not set a speed. Callers pass small codes such as 0, 1, 2, 6 and 7, which evidently choose a mirror/orientation for facing. The name misleads anyone reading enemy and boss code. It should be renamed so that it describes what it does.

In MonkeyEnemy, the sprite gets setSpeed(2) when posX is less than the world's X position and setSpeed(0) otherwise. That happens in state 0 for zones 0 and 1, and again while animation 1 plays. The same pattern, with 2 meaning face right and 0 meaning the default, repeats across Mole, ClownEnemy, FlipObject, PodBoat, Boss1, BoatBoss and others. BossPipe also uses 1, 6 and 7 per side, which probably selects rotations or flips. So the argument is a transform code, not a rate. I am renaming the method on the animator to setTransform and updating every caller. I am not adding separate flip booleans, because the numeric codes (6, 7) look like combined transforms that one int covers naturally.

This is a pure rename, so behaviour must not change. Every caller has to be updated, or the build breaks. Because the method is renamed and not aliased, the compiler will catch any missed call sites. Spring3's getOffsetY is also being renamed to getFrameHeight in the same pass. I still need to check that nothing else calls the old names. A quick check should confirm that the monkey's facing flips exactly as before when the player crosses its X position.